When the app is killed in the background while the on-the-job training session report screen is open and the user later returns, the screen comes back but the report never loads. A plain first open and a rotation work fine. The report should load after any restore, including process death, while rotations still must not fire a second request for the same report.

Right now onCreate calls viewModel.initArgs with the session id only when savedInstanceState is null. That works for a first open and for a configuration change, because on rotation the same SessionReportViewModel survives and has already asked for its report. After process death, though, savedInstanceState is non-null while the view model is brand new, so initArgs is skipped and the new instance never learns which session to load. The bundle only tells me whether the fragment is being restored. It does not tell me whether this view model instance has been initialised, and that is what I actually need to know.

I will key the decision on the view model instance. A companion-level set backed by a WeakHashMap via Collections.newSetFromMap records each instance that has received initArgs. Set.add returns true only the first time, so a new view model is initialised once and a surviving one is left alone. Weak keys let cleared view models be collected without manual removal. I am assuming SessionReportViewModel keeps identity equals/hashCode, which still needs a look. Access happens from onCreate, probably always on the main thread, so I add no locking. Making initArgs idempotent inside the view model would also work, but it means touching another file. Tests should pin down three cases: a first creation calls initArgs, a rotation does not call it again, and a restore after process death calls it exactly once.